The backup screen builds its five sheets (backup key, reminder, restore, app activation, phone copy) and its "Último respaldo" line through helpers that do not belong to the app's shared UI layer. The sheets should open, dismiss and render through the same expandable section and expandable list components the app uses elsewhere. The last-backup date should be formatted by the app's common date formatter. Titles, visibility rules, reminder options and close behaviour must stay as they are. The aim is that this screen looks and behaves like the rest of the app.

Right now the composable that lays out the backup screen's root box draws four titled sheets with Sheets.bottomSheet and the reminder picker with ChoiceSheets.choiceSheet. Every titled sheet gets the same arguments in the same order: a visibility boolean, a dismiss Action, a title string, a remembered content lambda, the composer, and a changed-flags int. The key sheet's title is "Cambiar la clave" or "Crea la clave del respaldo", depending on hasKey. Restore, activate and reminder visibility come from the view-model's sheet field compared with BackupMode.Restaurar, BackupMode.Activar and BackupMode.Recordatorio. The phone-copy sheet is the exception: it reads a local flag and dismisses through a StateDismiss. Separately, the status row builds "Último respaldo: " plus Alignments.formatDate when lastBackup is not null. Otherwise it keeps "Haz el primero ahora: toma un minuto."

What I need to fix is where these calls go, not what they do. Sheets, ChoiceSheets and a date formatter living in Alignments are not where the app's shared sheet and list UI and its date formatting are meant to live. So this screen can drift from the rest of the app. I want each sheet to go through UiHelpers.ExpandableSection, the reminder picker through ComposeComponentsKt.ExpandableList, and the date through ReportFiles.formatDate.

The targets appear to take the same parameter shapes, so I can swap only the callee and keep every argument exactly as it is. One option would be to keep the old call sites and turn Sheets.bottomSheet into a forwarder, much like ComposeHelpers is gaining a thin actionButton that forwards to AppWidgets.AppButton. Here, though, there are five direct call sites in one function. Pointing them at the real components is clearer than another layer of indirection, and it leaves nothing behind that another screen could keep using by accident.

The easiest thing to get wrong is the trailing int arguments. 3072, 3456 and 3504 for the sections and 48 for the list encode per-parameter stability and static-ness. They only stay correct if the new callees take their parameters in the same positions. Before relying on that I need to check the ExpandableSection and ExpandableList signatures. The dismiss actions are remembered FunctionRef objects cast to Action. The bound cerrarHoja references for these sheets are MethodRefAction (kind 1) and MethodRefLambda (kinds 24, 27, 28), so whichever of those a sheet holds, the target must accept a plain Action and call it on dismiss. For the reminder list, the selected index comes from indexOf over REMINDER_DAYS, so it can be -1 when no entry matches. I should confirm ExpandableList handles that without failing.

Outside this file, I should check whether Sheets.bottomSheet, ChoiceSheets.choiceSheet and Alignments.formatDate still have other callers. If they don't, they are probably dead and could be removed later. I also want to confirm ReportFiles.formatDate takes a long and produces the same kind of date text the old formatter did, so the label doesn't change format without anyone noticing.

A test should cover these points:
- Each BackupMode value opens exactly the matching section with its title.
- The key section's title follows hasKey.
- Dismissing any of the sheets tied to the view-model's sheet field calls cerrarHoja.
- The phone-copy section follows only the local flag and closes through it.
- The reminder list shows the REMINDER_DAYS options in order with the right one selected.
- With a recorded timestamp the status text reads "Último respaldo: " plus the formatted date; without one it keeps the prompt.